The class that reconciles the local high score with the player's loaded leaderboard score uses unclear single-letter Play Games types and methods: a listener interface named `e_2` with a method `a`, and a leaderboards-client factory reached through `c_2.a`. That makes it hard to read and tie to the documented Google Play Games and Tasks APIs. It should use the standard public names instead. Behaviour stays the same: resubmit the local score only when it beats the leaderboard.

Right now `LeaderboardSubmitListener` implements `com.google.android.gms.tasks.e_2` over the loaded score type and handles the result in a method called `a`. When it decides to resubmit, it gets a leaderboards client via `com.google.android.gms.games.c_2.a(activity, account)`. The decision itself is sound. It reads the local score stored under timer state false. It submits when a remote score exists and the local one is higher, or when there is no remote entry and the local score is positive. The problem is only that these entry points are unclear names, not the public `OnSuccessListener`/`onSuccess` and `Games.getLeaderboardsClient`.

I'll switch the interface to `OnSuccessListener` and rename the callback to `onSuccess`. `@Override` stays, so the compiler confirms the signature matches. The client lookup becomes `Games.getLeaderboardsClient`. I'll keep the generic score type `a_2<d.c_2>` and the trailing `.a(leaderboardId, localHighscore)` submit call as they are. The client type `g_2` is still in use elsewhere, and changing those belongs to a wider pass. The condition, logging and the timer-state read stay untouched, so there is no behaviour change.

The same substitution has to land in `HighScoreManager` and `ActivityGame`, along with `GoogleSignIn.getLastSignedInAccount`. `LeaderboardListener` probably needs the same treatment, because it is now passed to `addOnSuccessListener`. A test should pin down four cases against a mocked client. It submits when local beats remote. It submits when remote is null and local is positive. It sends nothing when remote is null and local is 0. It sends nothing when local does not exceed remote.